Rotating the device while the async download screen is fetching a file goes wrong. The screen is rebuilt on the turn, and it probably starts the download over, with the first download's result going to a screen that no longer exists. Turning the device mid-download should not matter: the file should be fetched once, and the screen that is showing when the download ends should finish and report success to its caller. That caller waits on this result, so a lost or doubled download breaks the flow.

DownloadFileAsync reads the "url" extra and fetches the file with an AsyncTask, then finishes with a result for whoever started it. The existing screen test covers the cancelled case, where a missing file gives the "Open Async Download cancelled." toast. No test covers a configuration change during the download. On a normal Android restart, the activity is destroyed and onCreate runs again. My guess is that the download then starts a second time, and the first task's completion targets the dead instance. I still need to confirm that in the activity code.

I see two ways to fix it. One is to declare that the activity handles orientation changes itself, so it is never rebuilt. The other is to keep the running task across the restart and hand it to the new instance. Either way, the test should not depend on which one I pick. It should check the outcome through whatever instance the controller holds after the change. Other screens with background work may need the same look.

For the test, I build the activity with Robolectric, using a real URL from the test server. I point ShadowPausedAsyncTask's executor at a list, so nothing runs until I say so. I rotate the activity to landscape with configurationChange and assert that exactly one download was queued. Then I run that download, settle the host, and assert that the current activity is finishing with RESULT_OK. The order matters: the rotation has to happen before the download finishes, because that is the case that is broken.